The user search screen ("车友搜索") no longer matches the APIs it depends on. It reads user fields by names that are gone (a public nickname field and `username`), calls the swipe-refresh colour setter under an unclear one-letter name, and checks connectivity through a helper that has moved. The screen should filter users by nickname, initials, remark and login id, set its refresh colours, and refresh only when the network is available.

Right now the search filter in UsersActivity builds lowercase strings from `user.nickNameOrEmpty` and `user.username`. It combines them with `getInitials()` and `getRemark()`, and keeps any id where `text` appears in any of the four. Other screens are moving off the public nickname field. TeamMemberActivity and CommonUtils now call `getNickNameOrEmpty()`. So I use the getter here too. The account name lives in `loginId`, so that takes the place of `username`. I keep the `TextUtils.isEmpty` guard and the empty-string fallback exactly as they are, so null or missing values still never match. The condition stays `indexOf(text) >= 0` across all four fields.

Two smaller call sites need the same alignment. The odd `swipeRefreshLayout.a(...)` call passes four colour resources. That is what `setColorSchemeResources` takes, so I call it by that name with the same colours. The connectivity check in `onRefresh` moves from `AppUtils.isNetworkAvailable()` to `ApiClient.isNetworkAvailable()`, matching TeamMemberActivity. The behaviour stays the same: clear the search and re-run `onSearch(null)` only when the network is up. The imports for ApiClient, and possibly for AppUtils, probably need a look. A test should pin down four things. A query matches case-insensitively on each of nickname, initials, remark and login id. Users with empty fields are not dropped wrongly. `getUser` returning null is skipped. Refresh does nothing when offline.